The album adapter sets up its image options and its palette lookups through unclear one-letter calls such as u, C, z and x on the builder, and k, h and e on the palette and swatch. It uses an odd class name for the fade-in effect. Nobody can tell what the image loading or footer colouring does without digging. These calls should read in the libraries' own documented names, with behaviour left exactly as it is.

In the bind method the adapter builds DisplayImageOptions through u(true), C(R.drawable.album_default), z(true) and x(new c.h.a.b.l.b_2(400)). It then loads the album art and, once loading completes, asks a Palette for k(), falling back to h(), and reads e() from the swatch to colour holder.footer. I'm reading these as cacheInMemory, showImageOnLoading, resetViewBeforeLoading and a FadeInBitmapDisplayer of 400, then getVibrantSwatch, getMutedSwatch and getRgb. The other adapters get the same cleanup: ArtistSongsAdapter uses the same three builder calls with those readable names, and elsewhere Glide, ContextCompat and FragmentTransaction calls get theirs. The mapping of vibrant before muted is the one to double-check, because swapping them would quietly change footer colours.

I'm keeping the logic as it is. The null fallback still returns early when both swatches are missing, so the footer keeps its old colour. The comment about a recycled holder showing a different album by the time the palette finishes still holds, and fixing that is a separate matter. The fade displayer I write fully qualified rather than adding an import, which keeps the edit small. A test should check that a vibrant swatch wins, that a muted swatch is used otherwise, and that the colour stays unchanged when both are null.